OcrActivityResult's equality, hashing and parcel null checks go through helpers with unclear names (xi.l_2, w.w_2), so nobody can tell what equals, hashCode or writeToParcel do without tracing them. The class should use the standard Kotlin runtime null and equality checks and spell out its hash formula, with unchanged behaviour. Related classes in the module are getting the same cleanup.

Today equals compares ocrResult through xi.l_2.a, writeToParcel guards its parcel argument with xi.l_2.e("dest", parcel), and hashCode adds Boolean.hashCode(needShowPopup) to w.w_2.e(h * 31, 31, needGoCamera), where h is ocrResult's hash or 0 when it is null. From their use, the first helper is probably a null-tolerant equality check, the second a non-null parameter check taking the name first, and the third probably returns (a + Boolean.hashCode(flag)) * 31. I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The argument order flips, value first and name second, which is easy to get wrong, so I'll watch it in the sibling classes too. OcrResultCreator's "parcel" check and the other files in this cleanup follow the same pattern. For hashCode I'll write the arithmetic inline rather than add another small helper, because a single expression reads more clearly.

The main risk is changing hash values without noticing. The equals/hashCode contract still holds either way, since both use the same three fields. But anything that stores hashes could behave differently, so I'll confirm that w.w_2.e really computes that formula. Tests should cover several things. Equal instances, including ones with a null ocrResult, must give equal hashes. Flipping either boolean must break equality. A parcel round-trip through the creator must keep a null ocrResult and both flags. Passing a null parcel to writeToParcel must fail on the "dest" parameter.